When the map viewport effect leaves composition or re-runs, the gesture listeners it registered stay attached to the map view. Each re-run piles up another set, and a closed map keeps them. Disposing the effect should remove exactly the listeners it added.

Today MapViewportEffect's invoke returns an empty dispose, and its doc comment says so outright. In the follow branch, though, it registers gestureTimeoutListener as a map click, shove, fling, scale, rotate and move listener on mapView.gestures. Nothing ever removes them. So every time the effect re-runs, another set is added on top of the old one. Listeners also outlive the composable, which keeps the old effect's state reachable and firing.

Inside the follow branch, right after registering, I'll return effectScope.onDispose that calls the matching remove methods for the same gestureTimeoutListener instance. That way the registration and its cleanup share one scope, and the same listener reference is passed to both. The non-follow path still returns the empty dispose, and the doc comment needs updating to say so. A test should check that after disposal, or after a re-run, none of the six listener types still holds the old listener. It should also check that a re-run leaves exactly one registration.